In the guest screen, the six guest slot containers are named c6 through c2, but the first slot is named just c. The inconsistent, unclear name makes the code harder to read and easy to mix up. The first slot should follow the same numbering as the others, without any change in behaviour.

The fragment declares six RelativeLayout fields for the guest slots. Five of them, c6 down to c2, are numbered, and each is paired with a guestImage field and a label field. The first slot is just c, even though its image is guestImageOne. It is bound to R.id.constraintLayout and registered with setOnClickListener(this) in the same way as the others. I want to rename it to c1 so the six slots read as one set. Renaming the view id in the layout as well would widen the scope, so I am keeping the id as it is and changing only the Java identifier. Other files get the same kind of cleanup: unclear local and parameter names such as KnownName, responseError, circleImageViewHeight, pos and callback arguments like b or i1 become descriptive ones.

Every reference to c in this class has to follow: the declaration, the findViewById assignment and the click registration. The onClick handler probably tells slots apart by view id rather than by field, but that still needs a look. If it compares against the field instead, it has to be renamed there too, or the code will not compile. No behaviour changes, so compiling cleanly is the main check. A quick manual tap on the first guest slot would confirm it still reacts.